TripsImporter still implements the project's own two-argument callable, A3.e_2, whose entry point is g, and it returns n3.l_2.a as its unit value. The trips and UI classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class needs to follow so that callers can treat it like the others.

Today TripsImporter extends t3.i_2 and implements A3.e_2. Its g(arg0, arg1) casts the arguments to K3.w_2 and r3.d_2, calls j to get a fresh copy bound to the continuation, and runs m on that copy with n3.l_2.a. The sibling classes are being switched to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. These include TripsLoader, RemoveTripCoroutine and the title lambdas. Left alone, this class would be the odd one out, and code expecting a Function2 could not accept it.

I'll keep the body exactly the same and change only the interface, the method name and the unit value. This matches how TripsLoader is handled and avoids an adapter wrapper. The m body probably compares its argument against n3.l_2.a and still needs a look, along with any other places where this class uses n3.l_2. Every caller that calls g on this class has to move to invoke. A test should check that invoke builds the copy through j and returns whatever m returns.